The network request classes are written against opaque single-letter types and methods such as d.a.a.a.l, d.a.a.s.b_2 and e(). They should use the real Volley request, listener and header-override names, so readers can follow the code and build against the actual library.

AuthJsonRequest currently extends d.a.a.a.l and takes d.a.a.s.b_2<JSONObject> and d.a.a.s.a_2 for its callbacks. It overrides e() to supply a Content-Type header and a formatted credential. The constructor shape (method, url, body, success, error) and the header override match Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders(). So I am switching to those names rather than adding my own wrapper types. With real Volley classes, the override has to be named getHeaders() or it will not take effect. The body of the method does not change.

This only works if every related piece moves at the same time. PlaylistRequest moves to StringRequest. The success and error listeners need onResponse and onErrorResponse(VolleyError). Any callers that create these listeners probably need a look too. A test should confirm that the request actually sends the Content-Type and credential headers through getHeaders().